In EditPhotoActivity, the rotation wheel's scroll callback takes parameters named f, f2 and f3. The result helper names its output URI t. These names say nothing about what the values are, so readers of the rotation and result code have to guess. Give them descriptive names so the code can be understood without tracing callers. Behaviour must stay exactly the same.

The scrolling listener on mWheel overrides onScroll(f, f2, f3) and passes only f3 to transformView's postRotate. The comment above it already explains that f3 is an incremental rotation added to the current angle. From that, and from how the wheel is used, I read the three floats as the scroll delta, the total distance scrolled and the delta angle. I'll name them delta, totalDistance and deltaAngle, and update the comment to match. I'm less sure of the first two than of the third. Before settling on them I should check how MHorizontalProgressWheelView's ScrollingListener declares and calls onScroll. Kotlin warns when an override's parameter names differ from the interface's, so matching the interface is best.

In setResultUri, the parameter t is the output URI put into the "com.yalantis.ucrop.OutputUri" extra, so uri is the obvious name. I'll leave offsetX, offsetY, the aspect ratio and the width and height arguments as they are. Callers in this file probably pass arguments by position. Still, any call that uses named arguments (t = ...) would break, so I'll search the project for them. Nothing about the behaviour changes: the same value goes to postRotate and into the same extra key. No new test is needed. Existing crop and rotate flows, if they have tests, should still pass unchanged.